The fragment base classes and their callers no longer build. Some callers store the loading dialog by calling setBaseCircleDialog(...) as a method, which a plain Kotlin property does not allow. The HuaWeiContext calls also need to match that class's current accessor names. The module needs to compile again without changing how dialogs or login state behave.

Right now BaseFragment exposes baseCircleDialog only as a public var. Kotlin code cannot call its setter as setBaseCircleDialog(dialog), so any caller written that way fails. If I just add a function with that name, it clashes with the setter the property already generates under the same JVM signature. So I give the property setter a different JVM name with @set:JvmName("assignBaseCircleDialog") and add an explicit setBaseCircleDialog that assigns the field. The property is still readable, so existing baseCircleDialog?.dismiss() calls keep working. The alternative is to rewrite every caller to use property assignment. That touches more files, and the method call probably has to keep working for Java callers anyway. SwipeBackBaseFragment declares the same property, so it needs exactly the same treatment.

In the same file, isSdkLoggedIn() becomes property access isSdkLoggedIn. That probably matches how HuaWeiContext exposes it, the same way isStateB is already read. The other callers need the same kind of rename. For example, isDialingFlag, isDataConfFlag, isInCall, account, setInConf, resetVariable and ConfManagerActivity.launch replace the older names they use now. For each one I still need to check that it means the same thing as the call it replaces. A test should check three things: the module compiles, setBaseCircleDialog stores the dialog so baseCircleDialog returns it, and the loading view still closes once the SDK reports it is logged in.